In the black section, anything injected under the activity-level module that asks for a plain BaseFragment has no binding, so the object graph cannot link it. Shared code increasingly takes a BaseFragment dependency, and the black flow's fragment scope now provides one. Screens hosted directly by the activity need the same key satisfied, with no real fragment behind it, so that injection at activity level works as it does in the other sections.

The black ActivityScope module adapter registers only two provides bindings in getBindings, one for ua.telviro.ui.BaseActivity and one for ua.telviro.ui.product.BuyController. The FragmentScope in the same package is gaining a "ua.telviro.ui.main.BaseFragment" binding through provideBaseFragment, and it is also adding BlackFragment and BlackDetailsFragment to its injects. The product ActivityScope is getting a plain BaseFragment binding of its own backed by provideNullFragment. At activity level in the black package nothing answers that key, so a consumer that asks for BaseFragment there probably fails at link time. I mirror the product module: the black ActivityScope gets a provideNullFragment method, and the adapter gets a ProvideNullFragmentProvidesAdapter keyed on the exact string "ua.telviro.ui.main.BaseFragment". The adapter is marked singleton (true) and library, as the sibling adapters are.

The order-details and address sections register WeakReference<BaseFragment> instead. That is a different key, and it would not satisfy a consumer asking for the bare type, so the plain type is the one that fits here. The provided value is probably null, so consumers must handle a missing fragment. The module method itself still has to be written in the black ActivityScope. A test should check that the graph links with this module, and that injecting BaseFragment at activity scope yields the module's value and not an unresolved-binding error.